POST bodies containing characters outside Latin-1, such as the euro sign, reach the server garbled, so JSON payloads lose data. Bodies should be sent as UTF-8. Also, a response body that fails to read or unzip should not leave its connection tied up.

When buildRequest sees a non-empty post body, it wraps it in a StringEntity built from the string alone. In HttpClient 4.x that constructor probably encodes as ISO-8859-1, so anything outside that range becomes a replacement byte before it leaves the client. I will use the constructor that takes a MIME type and charset, passing "text/plain" and "UTF-8". That matches the plain-text content type the one-argument form most likely used, so only the encoding should change. The UnsupportedEncodingException catch stays. UTF-8 is always available, so it should not fire.

Separately, executeRequest only logs an IOException from reading or unzipping the body. If httpResponse exists, its entity is left open and the pooled connection is not released. I will call EntityUtils.consumeQuietly on the entity in that catch, guarded against a null response. The test should post a body containing "\u20ac" and assert the server receives the same string.